The UI tests in ShopTest sleep for about 350 ms before every click so that xUtils' 300 ms double-tap filter does not drop it. This slows the suite, and it depends on wall-clock timing. Clicks should always register, without any waiting.

Today ShopTest's click keeps a static lastClick and sleeps until 350 ms have passed since the previous click before calling performClick. xUtils' @Event handler drops a click that comes within 300 ms of the last one, and it measures that in real time. The looper's virtual clock does not help, so every test sleeps. Other tests handle this in their own ways: sleeps of 310, 320 or 350 ms, or, in CompetitionTest, reflection that zeroes DynamicHandler.lastClickTime before each click; RunTest calls performClick directly.

The reflective reset is the one that costs nothing and cannot race. I'll move it into a protected tap(View) on AppTest. Then ShopTest's click and the helpers in the sibling tests call it, and the per-class lastClick fields go away. If xUtils renames the field, the reflection fails with an AssertionError instead of silently dropping clicks. The existing shop tests should still pass with repeated quick clicks, such as an action followed by its confirmation.